In the table-to-Excel scan flow with multi-page on, tapping Next on the pages screen does nothing. The pages are not saved and the Excel screen never opens, so a multi-page table scan cannot be exported. Next should save the pages and open the Excel screen over them, in page order, under the document's title. The retake action's comment should also describe what that key is meant to do.

In `PageEditorState.onKeyEvent`, the branch for Next reads `fragmentState.value`. When a fragment is present, its body is only a comment, so nothing happens. The logic I need already lives in `ExcelExportAction`. It goes through the reward/VIP gate, holds a dialog, calls `savePages`, collects one image path per page and opens `ExcelFragment` with the title. But its constructor takes a `ScanState`, so the pages editor can't use it. I'd rather retype that parameter to `PageEditorState` than copy the flow into the editor. Since `viewModel` is nullable here, `ExcelExportAction` dereferences it with `!!`, and it reads `state.pages` and `imagePath()` for the paths. Because `imagePath()` may be null, the list holds nullable strings.

In the editor, I launch the action on the fragment's `lifecycleScope`, so it is tied to that fragment. I pass `titleText.value ?: ""` so a missing title still works, and a null fragment still skips. Separately, the comment on key 130 describes saving the original image, but that key is meant to retake the page. I'll reword the comment so it states that intent and what it depends on. Its body stays a no-op for now.

A Robolectric test should start from launch and open table-to-Excel, which opens the camera in mode 3. With multi-page on, it takes two shots and presses Next (code 80) as a VIP user. It should then assert that the Excel screen opens over the saved pages.